The product list screen's code is hard to read because of clumsy, misspelled and leftover names. There is a field called wishlist_count12. There are flag variables named like Stringfrome_back_pro_view_Btn. The list-loading method is spelled getproudctlist. Several temporary variables are assigned once and then only passed along. I want this activity tidied so the names say what they mean and the pointless intermediates are gone. Behaviour must stay exactly the same: the same preferences are read and reset, the same badge and total text is shown, and the same cart updates happen. The next person working on the screen should be able to follow it without tripping over typos.

This is a readability pass on ProductList_Activty, and nothing about its behaviour should move. In onCreate it reads three SharedPreferences flags into locals named Stringfrome_back_pro_view_Btn, Stringfrome_back_cartview_Btn and Stringfrome_back_wishlist_Btn. It checks whether any of them equals "yes" and resets all three to "no". I'll rename the locals to back_from_product_view, back_from_cartview and back_from_wishlist. The preference keys themselves ("from_product_view_back_Btn", "back_from_cartview", "click_from_wishlist_act") must stay byte-for-byte identical. Other screens probably write them, and renaming a key would silently break the slide animation.

The field wishlist_count12 has a meaningless suffix. It becomes wishlist_count, and onAddWishlist is its only use in the lines I'm changing. Before I drop the old name, I still need to search the rest of the file for any other reference to it.

The method getproudctlist is a misspelling, so it becomes getproductlist. It has package-private access, so I should check that nothing outside this class calls it. It looks like it's only called from onCreate, after the views and the cart store are set up, and that ordering stays as it is. The comment above the call explains why the ordering matters.

The rest is inlining throwaway locals. The badge setup builds count_value and then passes it to setText, so I'll pass the Integer.toString call directly. In onAdd_total_amount and onRemove_total_amount, out_total_amount only converts totalamount to a string before it is concatenated. Concatenating the int directly produces the same text, for example "(120 Rs)", and negative values print the same either way. In the adapter's bind, item_from_cart_database_table and item_from_wishlist_database_table are final locals copied straight into totalunit and wishlist_count_from_adapter. I'll assign the results of getrowcount_cart and getrowcount_wishlist directly. The database reads still happen at bind time, which is the point of the comment about shared adapter fields. The click handler's total_price6 temporary gets inlined into item_total = (int) Double.parseDouble(price_in_string). The truncating cast still applies to the parsed double, so "12.75" still gives 12. A non-numeric price still throws from parseDouble at the same point. In the update branch, current_cart_item is just a copy of itemcount, so I'll format itemcount directly.

I'm deliberately not doing anything more ambitious here. Renaming the class itself (Activty), the interface addcount, or the model type proudctdetail would touch the manifest, the layouts and other files, and that's a larger change than this one warrants. Merging the two total-amount callbacks would change the interface. Those can come later. The one subtlety in the inlining is the order of evaluation. The inlined expressions still run in their original order relative to each other, and only the assignment of the cart count moves ahead of the wishlist read, so moving each expression into its use point is equivalent.

For verification there is no logic to test anew. A manual or instrumented check should confirm a few things. The cart badge shows the stored total on entry. Adding an item priced "12.75" raises the displayed total by 12 in the "(N Rs)" format, and removing it lowers the total again. Returning from product view, cart or wishlist still resets all three flags to "no". Beyond that, a clean compile is the main guard, since the build will catch any reference still using one of the removed names.